The Java helper code that works with IdentifyFragment cannot get at its state and launchers the way Java expects. It has to go through generated getters and setters. It also cannot catch the checked IOException and JSONException that detectPlant can throw. Java callers should be able to read and write the fragment's image, plant and capture-state fields directly, and reach its picker launcher, executor and main handler the same way. They should also see detectPlant's exceptions declared, so the older Java helpers compile and keep working unchanged.

Right now IdentifyFragment exposes imageFile, plant, pendingSource, isCaptureReady, imagePicked, pickImageLauncher, executor and mainHandler as plain Kotlin properties. To Java they look like getX/setX methods, or isCaptureReady style accessors, and not like fields. The older Java helpers probably use direct field access. detectPlant throws IOException and JSONException at runtime, but Kotlin does not declare them. A Java caller that wraps the call in a try/catch for those checked exceptions is then rejected by javac as unreachable. I will mark each of these properties @JvmField so Java sees real public fields under the same names. I will also add @Throws(IOException::class, JSONException::class) to detectPlant. This is less disruptive than rewriting every Java call site to use accessors. The binding class is getting the same treatment, with @JvmField aliases a, b, f, g and h for the names those helpers use.

The fields must keep their non-private visibility and stay free of custom getters or setters, because @JvmField rejects both. None of these has either, so this works. I am leaving bitmap and imageReady as they are. They are probably not touched from Java, but I still need to check that. The other call sites in Java need a look to confirm they use exactly these names. A compile of the Java sources is the real test. A small check could also confirm that detectPlant's declared exceptions and the fields are visible through reflection.